When a notification or deep link opens the app or a URL, the "clear top" behaviour never takes effect. The existing activity stack is not cleared as intended. Launches should both start in a new task and clear activities above the target, as the code already tries to request.

Both launch paths in NorleNor have the same bug. One builds a launch intent with extras and the other builds an ACTION_VIEW intent for openingUrl. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That is why the clear-top behaviour never happens.

The smallest fix is to use addFlags for NEW_TASK too, so the two flags are combined. I could also pass both flags at once with a single setFlags call. I prefer that less, because it would also wipe any flags the launch intent already had before this point, for example from however the launch intent is obtained. addFlags keeps those flags. I'll search the codebase for other addFlags-then-setFlags sequences. A test should start each path and check that the intent given to startActivity contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.